In StickersLoader, the fields holding each category's background load task have unclear names. `task` holds the stickers loader and `packTask` holds the tashkel loader. Their names should say which category each task loads, so the loading switch reads clearly and the fields are not confused with one another.

StickersLoader keeps one field per category task: `task` for StickersLoadTask, `packTask` for TashkelLoader, `abaratTask`, and `shapesLoadTask`. The switch on the category id creates the matching task and calls execute on it. Case 0 uses `task` and case 4 uses `packTask`. Two of the four names say nothing about what they load, and "pack" does not match TashkelLoader. I'm renaming them to `stickersTask` and `tashkelTask` to match their siblings. Behaviour stays the same, since only the field names change and the constructor arguments and execute calls are untouched.

All uses in this class need updating. Any other reference to these fields elsewhere in the class, such as cancellation or cleanup code, probably needs renaming too, and I should check that before relying on the compiler. I'm tidying related spots at the same time. The listener's doc comment wrongly says it receives pairs from the tashkel loader, when every category task reports to it. The local `ab` arrays in the load tasks become `names`. No new test is needed beyond the build succeeding and each category id still starting its own loader.